Toast calls across the app pass a bare literal `0` as the duration instead of the named constant. Readers have to recall what 0 means, and some call sites even carry comments explaining it. Every such call, including the spot-info error toasts, should state its duration by name. The visible behaviour must stay the same: short toasts stay short.

In SpotInfoResponseCallback, every failure path calls Toast.makeText with R.string.error_spot_info and a literal `0` for the duration. This covers the error branches that clear fragment.loadingSpotInfo, including the BookingSearchFragment one, and the directions branches where the response has no usable spot. `0` is the value of Toast.LENGTH_SHORT, so the runtime behaviour is correct, but the intent is hidden. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" show that people already have to explain it. Android's makeText takes an @Duration int, and lint normally flags raw ints there.

The fix is to pass Toast.LENGTH_SHORT, not LENGTH_LONG and not a local constant. It is the same integer, so nothing the user sees changes. The named SDK constant is what lint expects, and it adds no new indirection. The surrounding guards stay exactly as they are, namely the isAdded checks and the loadingSpotInfo resets. The same cleanup goes into FragmentSupplier, FragmentTaskAction, EarnFragmentClickListener, ScreenReceiverLambda and the picture-upload error path. That way no call site keeps the bare `0`. The explanatory comments next to two of those calls probably become redundant, though removing them is optional. A test adds little here beyond confirming that the error branches still show a short toast with the same string resource, and that they still show nothing when the fragment is detached.